Merging two ActivityLiveTimeInfoReply messages puts the incoming message's timeline entries ahead of the existing ones. For repeated fields, protobuf merge semantics append the incoming entries after the existing ones. The merged timeline should keep the receiver's entries first, then plus's, so merged results match standard protobuf behaviour and stay in chronological order.

Right now protoMergeImpl casts plus to ActivityLiveTimeInfoReply, and if the cast fails it returns this unchanged. Otherwise it copies plus, so plus's scalar fields win. It then builds timeline as it.timeline + timeline, which puts plus's entries first. Protobuf merging concatenates repeated fields with the existing elements first, so this order is backwards. It also differs from unknownFields in the same call, which is already built as unknownFields + it.unknownFields. I want to swap the operands to timeline + it.timeline and update the KDoc so it says this one's entries come before plus's. Copying plus for the scalars stays as it is, because that part is already correct.

Similar merge helpers for other messages probably share the same inverted ordering, since the other changed files are unknown to me. Those still need a look. A test should merge two replies that each have distinct timeline entries and check that the result has the receiver's entries followed by plus's. It should also cover empty timelines on either side and a non-matching or null plus, which should return the receiver unchanged.